In the Login activity, the comment above the WEP key assignment is wrapped unevenly: its first line runs longer than the lines around it, probably past the width the file keeps elsewhere. Rewrap it for consistency and easier reading, with no change in behaviour.

The comment sits deep inside the scan-results loop, in the WEP branch, just before `wifiConfig.wepKeys[0]` is set from `WIFI_KEY_PREFIX` plus the text of `EditText_Room_Code`. At that indentation its first line, which ends in "It is left", is the longest of the block and probably crosses the usual line width. The text itself is correct: the key is the prefix followed by the full room code, left unquoted so it is read as hex, and 4 + 6 gives 10 digits, the length of a 40-bit WEP key.

I am only moving words between lines. "left" goes down to the second line, "the" goes to the third, and the wording stays exactly the same. None of the code changes, so the SSID quoting, `wepTxKeyIndex` and the `KeyMgmt.NONE` setting behave exactly as before. Nothing else in the project depends on a comment, and there is no behaviour for a test to check. A compile is enough to confirm nothing broke.